The coordinate conversion in DevnetStatus checks a point against the raw number 1 and builds converted points with 1, meaning "already Baidu". That magic number hides intent and can drift from the project's named GPS type values. Use the named Baidu coordinate type instead, keeping behaviour unchanged.

Right now getTransLatLng returns the point untouched when GlobalConfig.IS_GOOGLE_MAP is on or when latlng.gpsType is already 1. Otherwise it calls getBaidu() and wraps the result in a new VLatLng tagged with 1. The comment next to the check also says "type 1", so a reader has to know that 1 means Baidu. I'd rather express that through the GpsType holder in the map model package, using GpsType.BAIDU both in the comparison and in the constructor argument.

This only works if GpsType.BAIDU equals 1 and fits both the gpsType field and the third VLatLng constructor parameter. That needs a check, probably by confirming it's an int constant rather than an enum. If it isn't 1, points that are already Baidu would be converted a second time. The only other edit is the import, and the comment probably should mention BAIDU instead of "type 1". A test should pin two cases: a Baidu-typed point comes back as the same object when Google Maps is off, and a non-Baidu point comes back tagged as BAIDU.